The book-reading study flow no longer compiles against the updated shared study-flow classes. The stage record's evaluation-results field has been renamed, and the stage type is now exposed as a property rather than a setter. This policy needs to follow the new shapes so that reading stages still submit their scores and durations.

StudyFlowBookReadPolicy passes `detail = results` into StageRecordData in two places. One is in the evaluation branch, which carries the true and false counts. The other is the fallback path for other stages, where the counts are zero. Its init block also calls `super.setStateType(type)`. StageRecordData now names that field `eval_list`, and the state type is now a plain `stateType` property. The word-preview policy has already moved to `eval_list = mutableListOf()`. Its parameter probably expects a mutable list as well, so the `results` list here needs to be compatible; I should confirm its declared type.

I am renaming the argument and not adding a `detail` alias to StageRecordData, because the serialized field name probably matters to the backend. I will assign `stateType = type` directly. Everything else stays the same: the score and ossKey pairs, the counts, and the wordPreviewPolicy merge. A test should check that a submitted record puts the evaluation pairs in `eval_list`, and that non-reading stages submit zero counts.